The comment presenter and its contract use parameter names that don't describe the values that actually reach the server. For example, the first argument of starComment is called commentId, but it ends up in the request's user slot. Anyone reading the interface to add a feature or fix a call site gets misled about what to pass, which makes it easy to send wrong ids. The names in the comment actions interface and the presenter should describe what each argument really carries. What callers send and what the server receives must stay exactly the same.

In the presenter, each comment action takes its arguments and forwards them to a request constructor in a shuffled order. starComment and unstarComment take commentId, replyId, commentType and userId, but build CommentStarRequest with userId first, followed by commentId, replyId and commentType. deleteComment takes commentId and dynamicId and builds DeleteCommentRequest with them swapped. addVideoComment passes its third parameter, atUserId, as the first request argument and its last, userId, as the final one. loadDanmaku calls its arguments videoId and timePosition and copies the first into a local dynamicId for the callback. The names were probably chosen from an older idea of the API and never matched the request fields, so the code works only by accident of position.

I don't want to change behaviour. Existing callers pass values by position and the server gets the right data today. So I'm keeping every positional mapping from method argument to request argument as it is, and only renaming the parameters so each name matches the request slot it feeds. For the star requests, the fourth argument becomes commentId, since it goes first into CommentStarRequest. The first three become userId, commentUserId and dynamicId. For delete, the first parameter becomes dynamicId and the second commentId, so the request still receives them in the same positions. In addDynamicComment the order of values into the request is untouched, and the names become userId, dynamicId, content, videoCover, dynamicUserId, parentId and commentUserId. addVideoComment becomes content, dynamicId, userId, videoCover, dynamicUserId. I still need to confirm each of these against the request constructors' own field names before trusting them.

The alternative would be to keep the old names and reorder the arguments inside the presenter, or to reorder parameters and fix every call site. Both change what is sent unless every caller is updated in lockstep. That is riskier for a change whose purpose is only to stop misleading readers. Renaming is the smallest move that makes the signatures honest.

In loadDanmaku I'm making the first parameter final and dropping the local copy. The anonymous ResultCallback still captures the same value to hand back to the view with the list. The second parameter was never a time position as far as the request is concerned, so it becomes userId. The Javadoc on the add methods names onCommentAdded as the receiver of the new comment id. That should probably read onCommentSent, which I need to check against the view interface.

The contract interface must change in step so the declarations and the overrides read the same. Java doesn't require parameter names to match, but a mismatch would bring back the same confusion. Any other class implementing DynamicCommentActions should get the same names, and call sites are worth a look to see whether local variable names hint at the wrong meaning. Call sites need no reordering, and that is the main thing to get right.

A test should pin down the positional mapping so a later "cleanup" can't silently reorder it. With distinct values, starComment(1, 2, 3, 4) should build a CommentStarRequest from 4, 1, 2, 3, and unstarComment should do the same. deleteComment(1, 2) should build DeleteCommentRequest from 2, 1. addVideoComment with content, 10, 20, a cover string and 30 should pass 20, 10, the content, 2, the cover and 30. loadDanmaku should report the first argument back to the view unchanged.